The handlers for NetConfigStore.ConfigPartHandler don't agree on method names. The request-building hook has names like addParams, addRequestParams, appendParams and appendPostData, and the item parser has several more. Every handler, this cloud config one included, should use the interface's addPostData and parseResponse names so the codebase is consistent and builds against the interface.

Right now this handler overrides addParams for putting version values into the outgoing request and parseItem for reading a name/version/text element from the XmlPullParser. Both carry @Override. Once the ConfigPartHandler interface settles on addPostData and parseResponse, the old names no longer match anything and compilation fails. The other handlers are being brought into line the same way: AutoSkinHandler, ThemeDataListener, AdBlockCommandListener, ImageSearchListener, NavigationNewListener, NavigationDataListener and HybridTemplateLoader. A per-class adapter or a default method bridging the old names would keep the drift alive, so I'm renaming in place.

Only the names change. Parameters, return types, throws clauses and bodies stay as they are, so the "0" version fallback and the handling of null text in handleResponse don't change. Any direct callers of addParams or parseItem on this class still need to be checked. A test should show that this handler still puts its versions into the post data and still parses an element into the same ResponseItem when called through the interface.